In Gallery164145, two boolean conditions are written awkwardly. One compares `fileName.equals("")` against `false`, and the other compares `wallpaperPending` against `true`. They should read as plain boolean tests. The wallpaper filename handling and the success toast must behave exactly as they do today.

In the wallpaper branch, the code checks `fileName != null && fileName.equals("") == false` before taking the extension from the last dot and renaming the file to "wallpaper". In `WallpaperChangeReceiver.onReceive` it checks `wallpaperPending == true` before showing the success toast and clearing the flag. Both comparisons against boolean literals are redundant. They make the code noisier and trip style checks. This appears to be part of a small readability pass; a test file comment and a local variable name in Gallery164140 are changing alongside it.

I'll use `!fileName.equals("")` and bare `wallpaperPending`. I'm keeping the `equals("")` call instead of switching to `isEmpty()` or `TextUtils.isEmpty` because swapping the method goes beyond the cleanup. The null check still comes first, so short-circuit evaluation is unchanged. Nothing here changes behaviour, so no new test is needed. The existing gallery tests around the wallpaper toast and the wallpaper file naming should keep passing as they are.